The "Text size" dialog in browser settings has its two button labels the wrong way round. The button that saves the chosen size does not carry the OK label, so users who tap what looks like OK lose their choice, and the other button looks like the confirming one. The button that applies the size should read as OK, and the one that dismisses should read as the cancel action.

In `TextSizeDialog`, the builder sets `positiveText` to `getString(2131886352)` and `negativeText` to `getString(2131886530)`. The `positiveListener` is the one that persists the size, so the labels are probably crossed: the saving button shows the dismiss string and the other button shows the confirm string. The listener logic itself looks right. Only the two label assignments need to trade places. I don't want to swap the listeners instead, because other dialogs made with `BrowserUtils2.createDialogBuilder` seem to treat the positive button as the confirming one, and this dialog should match them.

The test I'm adding opens settings and taps `setting_text_size`. It moves the dialog's `SeekBar` to progress 12. Then it checks that `dialog_builder_positive` shows the OK string resource, taps that button, and expects 120 under `prisario_text_size_change`. That pins down both the label and the store-on-OK behaviour. The progress-to-stored-value mapping (12 to 120) is probably a tens scale in the listener. That part still needs a look so the expectation is right.